The callback interface that customer-file screens use to report clicks is named CusTagClickListener. It no longer describes what it carries, since it handles reason-style clicks from the customer file as well as tag clicks. The interface should get a clearer name, and every implementer and holder should use it consistently, so the photo adapter and the customer files screen stay readable and agree on one contract.

QueuePhotoAdapter keeps a CusTagClickListener field. Its constructor takes one along with the context and order id, and the class imports the interface from the ui.order.view.cusfile package. CustomerFilesActivity implements the same interface and probably passes itself into this adapter. The name is the problem. It says "tag," but the callback is really about the reason a customer-file item was clicked, so anyone reading the adapter gets the wrong idea of what it reports.

I'm renaming the interface to OnCusFileReasonClickListener and keeping it in the same package. That means updating the import, the field type and the constructor parameter here, and the implements clause on CustomerFilesActivity. The other option is a new interface that sits beside the old one, which would leave two names for one contract. I'm keeping the constructor's argument order and the viewType default of 0 unchanged. Before finishing I still need to search the project for any remaining references to CusTagClickListener, in other adapters or views. The method signatures inside the interface probably stay the same. A compile of the module is the main check, plus a quick run confirming that clicks in the photo list still reach the activity.